Every class that implements Requester, such as BaseActivity and BaseAsyncLazyFragment, carries the same empty doInBackground, onSuccess and onFailure bodies. That is duplicated boilerplate. Implementers should only have to write the callbacks they actually use, and a no-op default should apply otherwise.

Requester declares doInBackground, onSuccess and onFailure as abstract methods. Because of that, BaseAsyncLazyFragment and BaseActivity each define the same trivial bodies: doInBackground returns null, and the two callbacks do nothing. The fragment imports HttpException only for its doInBackground override. I could keep these stubs in each base class, or pull them into a shared abstract base. Neither option fits, because the fragment extends Fragment and the activity extends AppCompatActivity. Default methods on the interface remove the stubs in one place and keep the behaviour the same.

So Requester gets default bodies that return null or do nothing. I delete the stub overrides from both base classes, and also the now-unused HttpException import in the fragment. isGone stays abstract, and both classes keep their own isGone. Subclasses that already override these methods are unaffected. Default methods on interfaces need Java 8 language support, which the build probably already enables, but I should check. A test should confirm that a Requester overriding only isGone gets null from doInBackground and that its callbacks do nothing.